The helper that ChartActivity and many other callers run after saving chart or settings changes is called refreshNotifications, but what it evidently does is ask Android's backup for a new backup. The misleading name and the comments around it should say what actually happens.

In ChartActivity, each place that changes the chart broadcasts updates to WidgetAProvider and WidgetBProvider, then calls WeekdayStrings.refreshNotifications(this). Going by the name, a reader would expect shown reminders to be rebuilt. But the only test of the method, in BackuperTest, checks that calling it marks the BackupManager data as changed. Comments elsewhere, such as in AlarmReceiver and the clear-chart dialog, repeat the wrong idea about notifications. The method probably does only the backup request, though its body still needs a look to confirm it touches no notification.

I could change the method so it really refreshes notifications, but no caller seems to need that. Widgets already get their own broadcasts. So I rename the method and keep its behaviour as it is. Every call site has to follow the rename: the three in ChartActivity, the time listeners, SettingsActivity, AlarmReceiver, the dialog, and the test. The misleading comments get corrected too. The calls keep their place after the preference commits so the backup sees the saved data. The test should still check that calling the renamed method leaves the shadow BackupManager reporting data changed.